Two comments in MainScreenContent name the wrong things. The fallback comment says an unmatched or null route falls back to HomeScreen, and the update dialog comment says both buttons call dismissUpdate. A reader who trusts them goes looking in the wrong places. Make both comments match what the code actually refers to.

In MainScreenContent, currentItem is found by matching each navigation item's route against currentRoute. The comment above it says an unmatched or null route falls back to HomeScreen. The fallback target the code uses is MainScreen, so the comment should name MainScreen. Lower down, the InfoDialog that shows while updateStatus equals UpdateStatus.NO has a comment saying both buttons call dismissUpdate. The function they actually call is resetUpdateStatus. I'm fixing only the names and keeping the wording otherwise. The notes that the top bar always has an item and that only confirm opens the store still appear accurate, though I'll check them against the code.

Neither fix changes behaviour, so there is nothing for a test to pin down. I'll grep for other mentions of HomeScreen or dismissUpdate in comments. The launch-flag comment in DeviceInfoActivity has the same kind of stale-name problem, and I'm correcting it alongside this one.